The loading indicator is shown and hidden through a dialog helper whose method names vary from screen to screen: showLoading, showDialog and showLoadingDialog, and dismissLoading, hideLoading, hideDialog and dismissDialog. Callers should all use one consistently named show/dismiss pair, so loading behaviour is predictable and easy to audit.

Right now the share fragment calls DialogUtils.showLoading(activity) from the dialog2 package in its else branch, just before it builds the share title and walks activity.cardList. Other screens reach the same indicator under different names. PrizeReceiveCallback uses showDialog and hideDialog, PosterShareTask uses showLoadingDialog and dismissDialog, and several activities call hideLoading in onDestroy while others call dismissLoading. That spread is the problem, since it's hard to tell whether each pair really covers the same loading dialog. So I'm moving every caller onto UiUtils in app.dialog and using exactly showLoading and dismissLoading.

In this file it's only an import swap plus one call, and the call order relative to building the card list stays the same. The other callers change in the same way. Some files are still unlisted, and I probably need to search for every remaining import of app.dialog2. A useful check would confirm that showing and then dismissing through UiUtils leaves no dialog behind, for example after onDestroy during the one-second delay.